The base class for the app's full-screen fragments is called BaseFragment2. The name says nothing about its role and looks like a leftover second draft. Rename it to a descriptive name and update every screen, adapter, cast and comment that refers to it, so readers can tell what it is for.

Every screen fragment, including StatsFragment, extends BaseFragment2. That class sets the binding and view model, handles child fragment transactions, and calls onChildHidden on parents it finds with `as?` casts. Its behaviour is fine, but "2" suggests there is a first version, and the doc comments on RetryListener, ProgressListener, MainActivity and BR lean on that vague name. I am renaming it BaseScreenFragment, which states that it is the base for a hosted screen. I prefer a plain rename to adding a typealias, because an alias would keep the old name alive.

The rename has to reach every reference: supertypes such as StatsFragment, VodCatalogScreen and MissMatchFragment, and the return type of TabPagerAdapter.getItem. It also has to reach the star-projected casts in the base class and in BaseBottomSheetDialogFragment, the qualified this@ label, the companion reference BaseFragment2.teamId, and KDoc mentions. Any code reference I miss breaks the build, so a clean compile is the main check. I should also search the files I haven't opened yet for leftover uses, such as layouts or reflection strings.